The sticker animation screen and the other editing fragments no longer build against the current editing view model, SDK entry point and sticker/media models, whose accessors have changed shape. The fragments need to be brought back in line so the app compiles, with no change in behaviour: the same duration bar range, the same undo labels and the same sticker snapshots.

In StickerAnimFragment, init reads the config through FlowSdkInit.getFlowConfig() and sets mMaxDuration from mFlowViewModel.shortVideo.duration, with mMinDuration at 0.1f. The undo label picks "revise" or "increase" from sticker.animSize > 0, and the snapshot iterates mFlowViewModel.shortVideo.stickerList, copying each item with onCopy. All of these except the config read rely on property-style access. The view model now probably exposes the short video through an explicit getShortVideo() function, the sticker model an explicit getAnimSize(), and FlowSdkInit a flowConfig property. Kotlin does not turn a Kotlin-declared get function into a property, so the old calls fail. That is probably the cause, though the declarations still need a look.

The least invasive fix is to update each call site to the new form, rather than adding property aliases to those classes. Aliases would keep two names for the same state. Every value read stays the same, so behaviour should not change. AnimFragment, StyleFragment, EffectFragment and StickerFragment need the same edits. EffectFragment also has a wrong Glide import to fix. The first check is a clean build. Beyond that, a test should confirm that the duration bar still spans 0.1 to the video length, that the undo label says "revise" only when a sticker already has an animation, and that snapshots stay independent of the live list.